The posting tests only cover editing an existing ad: they check that its intent opens on the ad's category with that category's photo limits, and that an unknown category is refused. Nothing covers the bottom bar's sell button, and the test routing helper has no way to start a new ad. We need a test that selling opens the posting host on a fresh draft. It matters because the draft repository is shared, so a new ad could inherit the category of an ad the user just edited.

Today the routing helper can build the edit intent but no intent for a new ad. That path copies the ad's category id into a draft, stores it in PostingDraftRepository.INSTANCE, and opens PostingEditActivity. Because the repository is a singleton, whatever the last edit wrote stays there. A sell flow that reads the repository without resetting it would probably open on the previously edited ad's category. This suite has no way to reach that flow, so nothing would catch it.

I'll give the router an intent for a new ad. It stores a brand-new PostingDraft in the repository and then returns the posting host screen, PostingActivity, built from a class-name string the same way the other screens are. I could leave the reset to the activity under test, but the router already seeds the draft for the edit case. Doing the same for the new-ad case keeps the two entry points symmetric and makes the starting state explicit. The new test goes into the existing test class, and its doc comment should mention the sell path.

The test needs to reproduce the leak, not just the happy path. I'll start the app, call editAdIntent with an AdItem in category "101" so the repository holds a non-null category, and only then follow the posting intent. The test should check three things: the resulting activity is a PostingActivity, it is not finishing (so it didn't refuse to start), and the repository's draft has a null category id. If the null check fails, the edit leaked into the new ad.